The Ripper's per-tick procedure works, but it is hard to read and maintain. Each read of the "clock" and "inter" timers builds a throwaway anonymous object just to fetch one number. The target lookups use a long run of separately numbered pattern variables, and the synced attack flag and step counter are read through explicit casts. I want the procedure written plainly so later edits are easier to make and review. Nothing in-game may change: timer periods, sound chances, the 41-step attack sequence, the damage step and the reset must all behave as they do now.

The procedure does three things on every call. It turns the Ripper to look at its current target when that target is a Player or ServerPlayer. It counts down two persistent-data timers, "clock" (reset to 60, so it hits 0 once every 61 calls) and "inter" (reset to 200, once every 201 calls), and plays sounds when they hit 0 and there is a player target. While DATA_attack is set, it steps DATA_contador through 0, 19, 23 and up to 40, then resets the counter and clears the flag.

The logic is fine. The trouble is noise. Each timer read wraps a plain `getPersistentData().m_128459_(tag)` in an anonymous `new Object() { getValue(...) }`, four times over. Every `entity instanceof Mob ... ? m_5448_() : null` gets its own numbered binding, `_mobTgt0` through `_mobTgt11`. The RipperEntity data reads use a bare instanceof followed by a cast and an `(int)` or `(Boolean)` conversion. None of this adds behaviour, and it makes the real conditions hard to pick out.

My plan is to read the timers straight from persistent data and give every Mob target ternary the same binding name, `_mobEnt`. That works because a binding inside a conditional expression is scoped only to its true branch, so reusing the name across the separate ternaries, even on both sides of `||`, should compile. I'll check that with a build rather than assume it. I'll turn the attack check into `entity instanceof RipperEntity _datEntL0 && ...m_135370_(DATA_attack)` and the counter reads into pattern ternaries with one name. Since DATA_contador holds Integer and the other branch is the int 0, the ternary unboxes to int, just like the old cast. I'll also rename the boolean setter binding to match. I could pull the target into a local once at the top, which would be cleaner, but that changes when the target is sampled relative to the `m_6469_` damage and `m_6710_` retarget calls inside the hit loop. I'd rather not reason about that in a cleanup, so each lookup stays where it is.

Edge cases stay as they are. A non-Mob entity still gives null from the ternary, which fails both instanceof tests, so the look-at and sounds are skipped. In the hit step, the `Entity _ent` lookup is guarded only by `entityiterator == target`. A null target can't equal an element of the entity list, so that dereference is still never reached with null. Unboxing DATA_attack could only fail if the synced value were null. The old `(Boolean)` cast had the same exposure, so nothing new comes in there.

No other file needs to change. The fields and methods used (DATA_attack, DATA_contador, the persistent-data getters and setters) stay the same, and the procedure's signature is untouched. I'll still search the project for any other copy of the anonymous getValue helper, though I won't treat that as part of this change.

A test should pin down behaviour, not form. Starting "clock" at 0, the reset should happen once every 61 calls, and "inter" should reset once every 201. With DATA_attack set and the counter at 0, the sequence should take 41 calls and end with the counter at 0 and the flag false. The hit at step 23 should fire at most once per sequence. A Ripper with no target, or with a non-player target, should skip the look-at and timer sounds and still count down.